In the list screen backed by YeFragment, a failed load-more (a bad response or a network error) still leaves the page counter advanced. The next load-more then skips the page that failed, and those items never show up. A retry should ask for the same page again. A network error should also put the adapter into its load-more-failed state instead of leaving it stuck loading.

Right now onLoadMoreRequested increments page before calling getData, and the comment there says outright that the counter is not rolled back on failure. When the response comes back unsuccessful, the callback only calls adapter.loadMoreFail(). The error callback stops the refresh spinner and does nothing else, so page stays one ahead and the load-more footer probably never leaves its loading state.

I'll roll page back in both failure paths and also call adapter.loadMoreFail() in the error path. Incrementing only after success would work too, but then the increment would move into the success branch and touch more code. Decrementing on failure keeps the existing pre-increment. The guard page > 1 stops a failed first load or pull-to-refresh from dropping the page below 1, and I assume page starts at 1. The comment needs updating to match. A test should fail a load-more on page 2 and check that the retry requests page 2 again. It should also fail the initial load and check that page stays at 1.